When the WAN command for an ONU is built, the secondary DNS value goes into the generated command. The device should get only the primary DNS, with the secondary slot set to "0.0.0.0", no matter what secondary DNS was configured. This applies to every VLAN mode.

In WanCommandBuilder, the static-IP branch calls String.format in three places, one for each VLAN mode. The first branch is chosen by an earlier condition in the ternary, the second when vlanModel is Wan.VlanModel.TRANSPARENT, and the third is the tag case. Each call passes mask, gateway, dns1 and dns2, then a literal "0.0.0.0", then strServiceModel. So a configured dns2 reaches the device whenever one is set. The requirement is that the secondary DNS position always holds "0.0.0.0". I'll replace dns2 with that literal in all three format calls and leave dns1 and the argument order as they are.

I could instead clear dns2 before the ternary. Putting the literal right next to the existing "0.0.0.0" argument keeps the fixed value visible at each call site. It also leaves any other use of dns2 in the file untouched, and those uses still need a look. A test should build each of the three VLAN variants with a non-empty dns2. It should check that the command has dns1 followed by "0.0.0.0" twice, and that dns2 does not appear anywhere.